DispatchLambda still implements the cryptic x11 interface. Its entry point is named i, it returns the unit value through av3.a, and it casts its input to m11. Other classes now use readable names for the same callback, unit and click-action types. This class should match them so it keeps compiling against them and reads the same way.

Today DispatchLambda implements x11 and overrides i(Object). It builds its return value from av3.a, and in the kind 0 branch it casts input to m11 before drawing a layer with the kb context and po logger. Neighbouring lambdas such as SelectionLambda and PracticeContentLambda now take Callback4 where they took x11 and ClickAction where they took m11. They also override invoke and return kotlin's Unit.INSTANCE. This class has to follow or its @Override no longer matches the interface it claims. I rename and retype in place rather than wrapping or adapting, because these are the same types under clearer names and the behaviour should not move.

So I switch the interface to Callback4 and rename i to invoke. I import kotlin.Unit and use Unit.INSTANCE for the unit value, and cast input to ClickAction. The switch on kind and the kb, po and rh1 casts stay as they are. Every caller that still passes an m11 or calls i probably needs a look. A test should confirm that invoke still returns Unit for each kind and that kind 0 accepts a ClickAction input.